HttpClient still relies on the old StringUtil helper for three things: checking whether a query parameter value is empty, joining response header values, and URL-decoding query string keys and values. The utility classes are being consolidated, and this dependency keeps the old helper alive. HttpClient should build requests, log headers and parse query strings exactly as it does now, without depending on StringUtil.

HttpClient uses StringUtil in three places. It calls isNotEmpty to decide whether a parameter value gets URL-encoded with the charset. It calls join(val, ",") to flatten each response header's value list into the header summary. It calls decode on both the key and the value when splitting a query string on "=". The other callers are moving to CommonUtils, SharedPrefsUtils and PermissionUtils, and nothing in this file needs StringUtil except these three calls. Android already ships TextUtils, so I use TextUtils.isEmpty for the emptiness check and TextUtils.join for the join. I do not write a local helper for either. TextUtils.join takes the delimiter first, so the arguments swap. For decoding I switch to CommonUtils.decodeUrl, which other files already import.

Edge cases: a null value must still skip encoding, and TextUtils.isEmpty treats null as empty. The header join already guards against a null list. I still need to check that decodeUrl treats malformed percent-escapes and "+" the same way StringUtil.decode did. A test should parse a query string with encoded characters and an empty value, and check that the header summary joins multiple values with commas.